The runnable that dispatches HUD messages keeps its GrandHud in a local variable named `context`. On Android that name suggests an Android Context, so anyone reading the long method switch has to stop and check what `context.chat` or `context.speedometer` actually is. The same misleading naming (`context`, `listener`, `view` for objects that are none of those) appears in several nearby runnables and click listeners. I want these names to say what the objects are, so the dispatch code reads plainly and is easier to review. Nothing about how messages are handled should change.

Today `run()` copies the `hud` field into a local called `context`, null-checks it with `Objects.requireNonNull`, parses `message` as JSON and switches on the method to call into the HUD. It toggles `wantedIcon` visibility from `wantedLevel`, sets the air clip level, updates money and player info, forwards case 13 to the speedometer through `SpeedometerCommandRunnable`, passes JSON to `pauseMenu` and `hudMenu`, closes the loading screen once before opening the chat, and adds chat messages. Every one of those calls goes through `context`, although the object is a `GrandHud` and has nothing to do with an Android Context.

There is no functional defect here. The need is readability. In Android code `context` carries a strong expectation, and a reader seeing `context.chat.close()` or `context.loadingScreen = null` can easily take it for an Activity and go looking in the wrong place. The sibling classes have the same problem. `SpeedometerCommandRunnable` and `SpeedometerToggleListener` call their `GrandSpeedometer` `context`, and `SignChangeListener` does the same with its `GrandSelectSign`. `ProgressFillRunnable` and `ProgressCompleteClickListener` name a `MilkGameScreen` `listener`, and `ShowOnClick` names its second `ShipmentGamePanel` `view`. I'm renaming all of them in one pass so the convention is consistent.

For this file I'll call the local `hud`, after the field. That means it shadows the field, so the initializer has to read `this.hud` explicitly. With that, `GrandHud hud = this.hud;` is legal and unambiguous, and the null check applies to the same reference as before. I could drop the local and use the field directly, but keeping it means the field is still read once and null-checked once, and the change stays a pure rename. A shorter or different name would not describe the object any better than the field's own name does.

The risk is in the other locals, not in `hud`. Cases 18 and 19 already declare a local `message` that shadows the `message` field. The JSON is built from the field before those locals exist, so nothing changes there. No existing local in the switch is named `hud`, so the rename introduces no collision. Case 13 already pulls `hud.speedometer` into its own local `speedometer`, and in `SpeedometerCommandRunnable` the renamed local is also `speedometer`, matching that field. Each rename has to be applied to every use in its method. A missed occurrence of `context` would fail to compile, so the compiler catches incomplete edits. In the classes where a field or constructor parameter is renamed, such as `listener` to `screen` or `view` to `panel`, I still need to check whether any other code reads those public fields by their old names.

The visibility constants (0 and 8 for `wantedIcon`), the `air * 100` level, the exception handling around the air clip, and the loading-screen clear-once logic all stay exactly as they are. Only the identifier changes.

A test should confirm that behaviour is unchanged. That means dispatching representative messages, such as a wanted level above and at zero, money, openChat with and without a loading screen, and a chat message, against a `GrandHud` whose collaborators can be observed. It should also check that a null hud still throws from `requireNonNull` before any JSON is parsed. Beyond that, a clean build covering all the renamed classes is the main check.